The coupon list shows wrong or missing data. Its titles are read through an oddly numbered name accessor instead of the coupon's plain name. Deadlines that carry a time as well as a date may fail to parse, and then the buy button shows raw text and does nothing. Coupons should show their real names and a working countdown buy button.

Today `CouponItemAdapter` sets the title from `coupon.getName5()`. It is unclear what that numbered accessor returns, and the coupon's proper display name is `getName()`. For the buy button, it parses `coupon.getDeadline()` with `DateUtils2.parseDate`. When a `ParseException` is thrown, the button keeps the raw string and gets no click listener, so no one can buy that coupon. The deadline probably holds a time as well as a date, which would explain the parse failures. I'll switch to `DateUtils2.parseDateTime` so that `formatCountdown` gets the full moment.

The same cleanup is under way elsewhere, for example in `TradeRecordStore` and `TradeRecordTicket`, which use `parseDateTime`, and in `CinemaListAdapter` and `LockSeatSchedule`, which use `getName()`. So I'm following that pattern and not adding a local parser. I'll keep the existing catch path: a deadline that still fails to parse shows its text and the button stays inert. A test should check that a date-time deadline gives a countdown and a clickable button, that a malformed one falls back to the raw text, and that the title equals `getName()`.